The QuickAction popup class is hard to read and maintain. Its locals carry meaningless names such as i1, k1, l2 and flag. It uses bare numbers for visibility states, layout sizes, colours and gravity, and its item list is untyped, so every access needs a cast. One constructor comment describes the theme flag backwards. Some values are also recomputed under new names just before use. I want the class to read plainly, with the same on-screen behaviour, so that later fixes to positioning or theming can be made with confidence. The sibling popup classes should be tidied the same way.

Today QuickAction builds its popup in showActions. It inflates one LinearLayout per FolderItem and inserts each into tracks starting at index 1. It then measures rootView and centres the window horizontally with (screenWidth − width) / 2. The popup goes above the anchor only when height + 40 fits above the anchor's top; otherwise it drops to the anchor's bottom with the up arrow. The visible arrow's left margin is the anchor centre minus half of arrowUp's measured width. An animation is then picked from animationStyle 1 to 4. The logic itself is fine. The problem is that it is expressed through names like j1, k1, l1, i2, j2 and flag, and through raw numbers: -1 and -2 for layout sizes, 0, 4 and 8 for visibility, -16777216 and -1 for black and white, and 0 for gravity. Several comments exist only to translate those numbers.

The cause is simply the naming and the lack of types. items is a raw ArrayList, so every get needs a (FolderItem) cast. The inflater is fetched with the literal "layout_inflater". The constructor's boolean is called flag. The comment beside it says "the same flag picks the _g layouts", which misleads, because true selects R.layout.quickaction and false selects the _g layouts. I plan to rename the parameter to lightTheme and state that a dark theme picks _g. Then the code and the comment agree.

I'll do it with renames and framework constants rather than by restructuring. View.GONE, View.VISIBLE and View.INVISIBLE replace the visibility numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the size numbers. Color.BLACK and Color.WHITE replace the colour numbers, Gravity.NO_GRAVITY replaces 0, and Context.LAYOUT_INFLATER_SERVICE replaces the string. Each has exactly the value it replaces, so behaviour cannot drift. The updateArrowPosition and updateAnimationStyle helpers in QuickDialog suggest folding this code into shared methods. I'm not doing that here, because a move would make it harder to check that nothing changed. Typing items as ArrayList<FolderItem> removes the casts.

One spot needs care. After placing the arrow, the current code reassigns i2 = rect.centerX(), j2 = j1 and k2 = arrowUp.getMeasuredWidth(). It then uses i2 and k2 in the case-4 banding and j2 as the x of showAtLocation. Here i2 already holds the centre and k2 equals the earlier arrow width, while j2 switches from arrow width to the centred x. So I can drop those lines and use anchorCenterX, arrowWidth and xPos directly. The banding conditions (≤ screenWidth/4, between that and screenWidth/4·3, else the pop-down right style) stay exactly as written. The cast on the inflate result for rootView also goes. That is probably fine because rootView is declared in PopupMenuBase, but I still need to look at its declared type to be sure it isn't ViewGroup.

Alongside this, QuickDialog gets the same treatment. Its constructor parameters become anchor and content, and its arrow and animation helpers get descriptive parameter names and View constants. The locals that held the pop-up style ids get inlined. TextQuickAction's constructor parameters become title and description, and it still passes orientation 0 and true for lightTheme. setAnimationStyle and addActionItem in QuickAction just get clearer parameter names.

Since nothing should change visibly, a test should pin the current behaviour. A light theme should give black title text with the non-_g layouts, and a dark theme white text with the _g layouts. A null icon or null label should hide that view with GONE. For placement, the test should use the 200-high popup with an anchor top at 220 from the comments: it should open below with the up arrow. On a 480-wide screen, a 400-wide popup should get x = 40. An anchor centre of 300 with a 20-wide arrow should give a margin of 290. Arrow left edges of 120 and 121 should fall in the left and centre bands for style 4.